In the consent accept screen, the helper that sends a letter's accept or reject choice names its first argument `title`, even though callers pass the letter's assign id. That misleads anyone who reads or calls it. The parameter's name and doc comment should say plainly that it is the assign id. Behaviour must not change.

Today `setConcernAccept(String title, String status)` checks the connection with `ConnectionDetector.isConnectingToInternet`. When it is online, it passes `title`, the student session id from `prefs`, `status` and the tag "concernAccept" to `asyncTask.setAcceptConcern`. Otherwise it shows a "No Internet Connection" toast. The doc comment has to warn that the first parameter carries the assign id and not a title, which means the name itself is wrong. A comment that cancels out a name is weaker than a correct name, so I rename the parameter to `assignId`, use it in the call, and cut the comment down to a short note on what the arguments mean.

This is a local rename of a private method's parameter. Callers pass arguments by position, so nothing else needs to change. The argument order into `setAcceptConcern` stays as it is. The name of that method's own first parameter in the async task class probably deserves a look too. There is no runtime behaviour to test beyond confirming the build still compiles.